The scheduling methods of WrappingScheduledExecutorService are named q, r, s and t. Their own log and exception messages say they are schedule (Runnable and Callable forms), scheduleAtFixedRate and scheduleWithFixedDelay. Under the current names they do not line up with the scheduled-executor methods callers use, so a call such as schedule(...) never reaches these bodies. I want the four methods to carry the standard names and parameter lists, so that calls made through the usual scheduling API reach them. The bodies, messages and final modifiers should stay exactly as they are.

Each of the four methods in WrappingScheduledExecutorService is public and final. Each logs a "[R8]" error naming a specific signature and then throws a RuntimeException with the same text. The Runnable form names schedule(Runnable,long,TimeUnit), the Callable form names schedule(Callable,long,TimeUnit), and the two periodic forms name scheduleAtFixedRate and scheduleWithFixedDelay, each with two longs and a TimeUnit. The methods are called q, r, s and t, though. Those names are unclear, and they do not match the signatures the messages describe. The class probably sits under ScheduledExecutorService through WrappingExecutorService, so interface calls likely skip these bodies altogether. I still need to confirm that hierarchy.

The fix is to rename each method to the signature its message already gives. The parameter lists already fit. The generic <V> with a ScheduledFuture<V> return on the Callable form, and the ScheduledFuture<?> returns on the others, match the standard declarations, so only the names change. I could instead add new methods named schedule and so on that delegate to q through t. That would leave two entry points for the same behaviour, and the odd names would still be there. A plain rename is cleaner and matches what is happening in ForwardingCondition, ForwardingBlockingQueue and AbstractExecutionThreadService, where methods such as await3, drainTo's K and L, and awaitRunning7 are getting their standard names too.

Because the methods are final, any subclass that already declares schedule, scheduleAtFixedRate or scheduleWithFixedDelay with these parameter types will stop compiling. Such an override would also not reach these bodies any more, so I need to check for such subclasses. I also need to search for direct callers of q, r, s or t and point them at the new names. There are probably none, but I have not confirmed it. The two schedule overloads differ only by Runnable versus Callable. That is ordinary overloading, though a caller passing a lambda with no explicit type may hit the usual ambiguity between Runnable and Callable.

The behaviour inside the bodies does not change. The delay, period and unit arguments are never read, so zero or negative values, or a null command, reach the same log call and throw. No task is submitted or run, and no future is returned. The message strings already name the standard signatures, so I leave them as they are.

A test should call all four methods through a ScheduledExecutorService-typed reference on a small concrete subclass. For each one it should assert that a RuntimeException comes back with the exact message for that signature. It should also check, through reflection, that schedule (both forms), scheduleAtFixedRate and scheduleWithFixedDelay are declared final on this class, and that no methods named q, r, s or t remain. One more case should pass zero and negative delays along with a Runnable that records whether it ran. That case shows the exception comes at once and the Runnable is never invoked.